On the baby invite input screen, coming back to the fragment while logged in always resends the invite code. That happens even when a join request is still loading or has already succeeded, which can produce duplicate join requests and repeated success handling. Resume should submit only when no join is in flight or done.

Right now onResume calls submitInviteCode whenever UserHelper.getUserId() is positive. This is meant for the return from the login screen that onInvite opens. But it fires on every resume, so a resume during a pending request, or after the SUCCESS branch has shown the toast and handled the BabyInfoResp, submits the same code again. An empty code is ignored inside submitInviteCode, but a filled code is not. I also want to look at whether submitInviteCode itself should guard, since onInvite probably calls it too.

I'll keep the guard in onResume so explicit taps keep working. It needs two conditions. A joined field is set to true in the SUCCESS case. The loading state comes from binding.btnInvite.isLoading(), which the LOADING case drives through showLoading, so I don't need a second flag for in-flight requests. A failed join leaves joined false, so a later resume can still retry. A test should cover four cases: resume after success, resume while loading, resume after an error, and the first resume after login.